The clear-history and history-list composition code keeps local variables that are assigned and never read. Examples are a stable-modifier int and references to the shared composables singleton. They clutter the lambdas and mislead readers, so they should go, with behaviour unchanged.

In AnimatedHistoryButton's invoke, two locals are assigned and never read. `modifierStable` is read from `v0.f_2.v_3`, and `singletons` is taken from `ClearHistoryComposables.instance`. The actual call to `n1_2.a` only uses `clearAction`, `buttonModifier`, `composer`, and the static `ClearHistoryComposables.cancelButtonLambda`. The same pattern shows up in ClearHistoryAppBarContent, HistoryListContent and HistorySearchHeader. Each grabs the singleton, or a defaults object such as `l3.h_2.a`, `k0.o_2.a` or `z.e_2.a`, right before using something else. I want to delete these locals rather than route calls through them. The lambdas are already static fields, so the locals add nothing.

One risk needs a look. If reading `v0.f_2.v_3` or `ClearHistoryComposables.instance` is the first touch of the class, it triggers class initialization. Removing the read can delay that until the lambda field is accessed. Accessing a static field initializes the class anyway, so ordering probably does not matter, but I should confirm it. A test should check that the clear button still resets search text, focus and history.